Several places in the expense-tracking code give variables and parameters names that do not match what they hold. The click-listener interface in the expenditure RecyclerView adapter takes an Expenditure but calls it "category". The bound view holder is called "viewbases". The list adapter's add method and the navigation click handler in the old entries screen also call an Expenditure a category. Anyone reading the code is led to think these are categories, or some base view. The names should describe expenditures and view holders so the code reads correctly. Behaviour must not change.

The adapter's onBindViewHolder skips banner-ad rows and looks up the entry at the real position. Only when that entry is an Expenditure does it cast the holder to ExpenditureViewHolder and bind it. That holder variable is named viewbases, which describes nothing. The ExpenditureViewItemClickListener interface declares onItemClicked(Expenditure category), probably left over from copying a category adapter. The same mix-up shows up in the ArrayAdapter's add(Expenditure category) and in the old entries screen's onItemClick, where the selected Expenditure is catselected. A reader could easily think categories are being passed around, and that matters because Expenditure does have its own _Category field.

I am only renaming. The parameter becomes expenditure, the holder becomes viewHolder, and the selected item becomes selectedExp. I am not restructuring the bind logic. The duplicate listArray lookup and the leftover-state comment for non-Expenditure rows both stay as they are. Folding cleanup into a rename would make it harder to check that nothing changed.

Renaming an interface method's parameter has no effect on implementers, because Java matches on types. I still want to check the implementations for parameters named category, for consistency. The add override keeps its signature, so ArrayAdapter callers are unaffected. Inside each method I need every use renamed, including all the setText calls on the holder and the latitude and longitude reads. A missed one would either fail to compile or, worse, silently refer to some other variable still in scope. The other files are probably similar mechanical renames that still need a look. No new test is needed for behaviour. Compiling and checking that rows bind and clicks still open the edit screen or navigation is enough.